Taps made before any day rows exist are not stored in one row for today. The fallback record from getTodayRecord has no date, so those clicks are lost or end up in rows that later lookups by date never find. The wanted outcome is that such taps add up in a single row dated today.

Right now getTodayRecord formats the current date, looks for matching rows with findByDate, and returns the first one. When nothing matches it returns a bare new Record(), which has no date and 0 clicks. If the caller bumps the clicks and saves that record, it lands without a date. The next tap runs findByDate(today) again, finds nothing, and starts yet another dateless record. So taps made before the days are generated never pile up in one row. The fix is to format today once, keep it in a local, and build the fallback as new Record(today, 0). Then a saved fallback matches the exact-string lookup next time.

I could insert and save the row inside getTodayRecord instead, but its comment promises an unsaved record, so I keep that and only update the comment to say the record now has today's date. This probably depends on a Record(String, int) constructor, which I still need to check. A test should tap twice with no stored days and assert that there is exactly one Record and that today's row has 2 clicks.